Several test classes each carry their own private copy of the same helper that reads the text a view shows, and the app-start check repeats that cast-and-read inline. This duplication should go: tests should share one way to read a row's text, so fixes or changes happen in one place.

Today MainActivityTest has a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. SearchActivityTest has an identical copy, and AppStart does the same cast twice inline while printing rows. Phone is already the shared test helper that tests call for waitFor, and its doc comment describes it as the phone's part in the tests, so reading what a view shows fits there better than in a new utility class. I'll add a static text there, widen its doc comment, and update every caller.

In MainActivityTest I drop the private helper and call Phone.text for the tjd, tar and tlr fields, leaving the assertions and their expected strings unchanged. The TextView imports in the other files become unused and should go; this file's imports probably need a check too. Behaviour is the same, including the ClassCastException or NullPointerException on a wrong id. The existing assertions are the test, so no new one is needed.